On the home and offers screens, the "show more" tile at the end of each horizontal product row does nothing when tapped. Tapping it should open the full product list for that row, the same list users reach from other entry points, so they can browse past the short preview.

The shared generic adapter builds its ViewHolder around a ViewDataBinding and binds each item. The ViewHolder registers no click handling of its own, so a row only reacts to a tap if some subclass or layout wires one up. The show-more tiles are inflated and bound by this adapter itself, and nothing connects them to the adapter listener, so their taps are dropped. The simplest fix is in the ViewHolder's init: set a click listener on binding.root that looks up the item at bindingAdapterPosition and hands it to getAdapterListener()?.onItemClicked along with that position. The host screen then decides where to navigate.

Using getOrNull guards against NO_POSITION or a stale index during list updates. A null listener means nothing happens. Rows that set their own root listener later in binding will still replace this one, which I probably want, though it needs a check. Tests should tap the last item of the first product row on home and on offers and assert that the product list opens with the row's query.